In ChatTask's run method, the locals that take the string argument are called str, str2 and str3. The names say nothing about what the value is: a user token passed to fetchUserTemplatesPooled in two branches, a search query in the other. This makes the dispatch harder to read and review. The locals should carry meaningful names, and behaviour must not change at all.

ChatTask.run switches on a kind value. Branches 1 and 2 cast second to String and pass it to RemoteApi.fetchUserTemplatesPooled with a PrefsHelper of mode 5 or 9. The default branch casts second to a String that becomes the "query" parameter of the hot-search URL, with a limit of 15. The locals holding these values are str, str2 and str3, so a reader has to trace each call to learn what they hold. I am renaming them to token, worksToken and query, matching how each is used. This goes with similar local renames in ActionRunnable, CallbackRunnable, ApiCallback and ChatTaskHandler.

The work is purely a rename. I leave the unused remoteApi and remoteApi2 locals, the casts, and the existing comments as they are, so the change stays easy to check and nothing moves. The cases share the switch block's scope, but the new names are all distinct, so they cannot clash with each other or with fragment, helper or urlBuilder. No test should need to change. Compiling and running the existing behaviour is enough: the same arguments reach fetchUserTemplatesPooled, and the search URL still carries the query and limit parameters.